The playlist fragment's view model, FragmentPlayListViewModel, still imports ApiResponse and Logger from old package locations, and it calls the logger through a method name the rest of the app has dropped. Other view models and collectors across the UI layer have already settled on one home for the network response type and one logging entry point, but this file sits on an older spelling. It should use the same response type and logger as its neighbours, with the same behaviour as before, so the module builds against a single set of shared classes.

Today FragmentPlayListViewModel imports ApiResponse from the api package and Logger from log. Its network actions follow one pattern: fetching playlists, checking which playlists hold a content id, adding to and removing from favorites, creating and editing a playlist, plus a couple of other calls. Each one awaits a dataManager call on a background dispatcher. If the result is an ApiResponse whose isSuccessful is false, it logs response.logMessage through Logger.debug and throws a ServerException built from statusCode and message. A comment in the first block notes that only ApiResponse results are checked and other response types pass through unchecked.

The problem is that the rest of the UI layer is being moved to network.ApiResponse and app.logging.Logger. The sibling files already use Logger.d, as the content collection collector does. Their old imports are not uniform: some use log, some logging, some logger. This file uses log and debug, which suggests the shared logger now exposes d and not debug. Once the old packages go away, this file would stop compiling. So the fix is to point both imports at the new packages and rename each Logger.debug call to Logger.d. I could add a local debug wrapper or a typealias so the call sites stay as they are. But that keeps a second spelling alive in the one file where every other caller has already moved, so I'd rather change the call sites directly.

The edit is mechanical, but I have to be careful about the properties it reads. The is-check on ApiResponse<*>, isSuccessful, logMessage, statusCode and message all need to exist with the same names on the type in network. The collector sibling is also renaming isSuccess to isSuccessful. That hints the property names changed in this move, so I should confirm that network.ApiResponse has isSuccessful and logMessage and not some other name. The ServerException construction with named code and message arguments stays as it is. The pass-through rule for non-ApiResponse results stays too. Because the check is a runtime is-test, I also need to make sure dataManager's methods really return the new type. If they still returned the old class, the check would quietly never match and failures would go unlogged and untreated.

Besides this file, the other callers of the old packages need the same treatment. Some siblings use callback.ApiCallback in place of cb, and one aliases AppComponent as DataManager. I should search the project for any remaining imports from api, log, logging or logger, and for any other uses of Logger.debug. The remaining files still need a look before the old packages can be deleted.

For tests, behaviour should be identical. A view model test should feed a failed network.ApiResponse into one of these actions, for example addToFavorites, and assert that a ServerException carrying that statusCode and message comes out. It should also assert that a successful response and a non-ApiResponse result both go through without error. Most of all the module has to compile with no references left to the old packages.